The serializers refer to the JSON encoder by the opaque name `b` from `kotlinx.serialization.json.internal`. Reading a `serialize` method gives no hint of what that type does. The encoder type should carry a descriptive name in `MapSerializer` and in the other serializers that use it.

In `MapSerializer.serialize`, the incoming encoder and the object returned by `beginStructure(descriptor)` are both typed as `b`. The method writes each map entry through `encodeNullableSerializableElement`, with keys at even indices and values at odd ones. Nothing about `b` says it is the streaming JSON encoder, and the meaning of this name is unclear. So I am renaming the type to `StreamingJsonEncoder` across the codebase instead of adding comments or a local alias, because the type name is what every reader sees at each use. This is a rename only. The element writing, the index counting and the `beginStructure` call all stay the same.

The type's own declaration has to move to the new name, and so does every reference. That includes the sibling serializers that use fully qualified names and `PrimitiveArraySerializer.writeContent` together with its subclasses. There is no new behaviour to test. A full build that compiles cleanly, plus the existing serialization tests for maps and lists, should confirm that no reference to `b` is left behind.